The generated broadcast receiver glue classes do not agree on what the hook that maps a component to its receiver is called. Variously it is adapt, toResult or getReceiver, and the base type and result type names say "adapter/result" when the value is really an action. Every receiver should expose one consistently named hook with clearer type names, so the code reads the same everywhere.

The PhenotypeConfigurationChangedBroadcastReceiver_Receiver class extends ReceiverAdapter. Its constructor passes HpdSource.class to the superclass. It overrides adapt(Object) to cast the component to HpdSource and return getHpd() as a ReceiverResult. Sibling classes do the same job but call the method adapt, toResult or getReceiver. The shared base is being reshaped around ReceiverBinder with a getAction(Object) hook that returns ReceiverAction, so this file has to follow. I only switch the imports, the superclass, the return type and the method name. The constructor argument and the cast behaviour stay as they are, including the ClassCastException for a component of the wrong type.

Keeping a deprecated alias for adapt would preserve the inconsistency. I rename it outright across all the receiver classes, and the other callers of the old names probably still need a check. getHpd() must return something assignable to ReceiverAction, so its declared type probably needs a look. A test should confirm that getAction on an HpdSource returns getHpd()'s value.